The review screens lack test coverage. No test checks that a review with empty text is refused. No test checks that, after a first review, the order offers exactly one follow-up review with pictures, after which the button goes away. These rules decide what buyers can post and how often, so a regression would go unnoticed. Add a test that pins them down end to end.

CommentActivityTest currently checks that a posted review shows up in the review list. Nothing exercises the rejection path or the follow-up flow. The test I am writing starts from a completed order in state "99". It opens the review from the left button on that order's row in the "all" tab. It checks that submitting with no text gives the toast "请输入商品评价". Then it types a text and submits, and hands off to ReturnGoodsActivityTest.result to deliver the activity result back to the order list, so I reuse that helper instead of duplicating it. Clicking the same button again should now open AddCommentActivity with the product name shown. I check the same empty-text toast there, then add text and a picture through addPictures.

The edge case I care about is the limit of one follow-up. After the second submission, the activity should be finishing. Once the result comes back, the row's left button should be GONE. Checking visibility, and not just the server state, confirms that the list refreshes from the result. Sibling tests in the order, detail and return screens are gaining similar negative-path coverage alongside this one.